The model classes carry setters that only the tests call. The app itself fills these objects from server JSON. I want those test-only setters gone from SplashScreen, NetImage and Coupon. The tests should still build and pass, and they should create splash records the same way the app receives them, so the models keep a read-only shape.

LaunchTest currently builds two SplashScreen records by hand. Each one calls setImg and setSeconds("3") and is then stored through SPUtils.setSplashImage. Once SplashScreen loses its setters, that no longer compiles. I could add a constructor, but that only moves test-only API into the model. Deserializing with Gson from a small JSON string with "img" and "seconds" matches how the server's data arrives, so I'll add a private static helper, splash(img), that does exactly that. The seconds value stays the string "3", as before, so the later advance(3100) check still covers the 3-second display.

Other tests need the same cleanup. CheckoutTest's preview() and homeAddress() belong in AppTest as cartPreview() and homeAddress(). ShoppingCartActivityTest's serverProduct moves there too, so any test can reach these helpers. Unused imports in those files have to go. The tests should confirm that a splash stored for a different image sends the launch to MainActivity, and that a stored splash matching SPLASH_IMG opens SplashScreenActivity.